The order notification section's renderer needs to reach this delegate's cell container and order view model from outside the class, including from Java, and to know whether the delegate is attached to its host yet. Today both are private, so the section cannot push cells or read order state.

Right now OrderNotificationFragmentDelegate keeps cellAdapter as a private constructor property and gets viewModel through a `by hostViewModel` delegate, so nothing outside can touch either. I'll make cellAdapter a @JvmField so Java sees a plain field. For viewModel I'll drop the `by` and store what hostViewModel returns as a @JvmField. That is probably a Lazy, so a caller can choose when to resolve it instead of forcing it through a generated getter. Any uses inside the class that read viewModel as an OrderViewModel will then need `.value`, and I need to check them. I'll also add a method that returns isAttached, because resolving the view model before attachment probably fails.

Alongside this, OrderViewModel.navigator becomes a @JvmField, and CellContainer gains updateCell so the renderer can swap in a single cell. Tests should check that the attachment check is false before attach and true after. They should also check that cellAdapter is the same instance that was passed in, and that viewModel resolves to the host's OrderViewModel.